The factory classes in the open package talk to the loader library through types with cryptic short names: BT, TL with its tcb method, AE and B. Anyone who reads or maintains these callbacks has to guess what each type is. We want the library's task, listener, error and item types to carry readable, descriptive names. Every factory should keep behaving exactly as it does now.

GoldFactory builds a GoldLoader and hands it an anonymous TL whose tcb(BT) callback closes the task. If getData() is non-null and non-empty, it collects the GoldNativelv2 items from the B entries. Otherwise it calls mListener.loadFail with task.getError(), or with a new AE when the error is null. None of those names say what they mean. The library types are being renamed to BaseTask, TaskDoneListener with onTaskDone, AdErrorInfo and AdItem, so this file has to follow the new names or it won't compile. The rename goes straight through. I could add thin aliases or wrapper types around the old names, but that keeps the cryptic names alive and adds a layer of indirection for nothing.

Only the names change. The mTask field type, the imports, the override signature, the loop variable type and the fallback error constructor all switch over. The control flow stays identical: the null-task early return, closeTask before reading data, a non-empty result with no matching items still counting as success, and mListener being read when the callback fires. The sibling factories (GoldFeedModFactory, GoldModFactory, GoldEngineFactory, GoldFeedFactory) get the same treatment. Any other subclasses or implementers of the old types elsewhere probably need a look too. A test should confirm that a task with a null error still produces a non-null AdErrorInfo on failure, and that only GoldNativelv2 items reach the success list.